On the QuanoZo show screen, if the request for the user's QuanoZo data fails, the book details are never requested. The page then stays half-built, showing only the title and the read button, with no content, operating copy, previews or recommendations. A failure in the per-user call should not block the book content, which comes from a separate call. Separately, the preview gallery shows items in a shuffled order instead of the order the server sends, with the video coming first. Both problems make the page look broken or inconsistent.

Right now the getBook request is nested inside the onNext of the user-QuanoZo observer. If that first call errors, onNext never runs, so mQuanoZo and quanoZoRecommendList stay null. The second initView call never happens either. The first initView, from onCreate, only set the title and the read-button text because mQuanoZo was null at that point, so the page is stuck in that partial state. The fix is to move the book request into its own method, loadBook, and call it from both onNext and a new onError override. I'll keep super.onError(e) in onError so SimpleObserver2's existing error handling still runs. I could chain the two calls with an RxJava operator or run them in parallel. But the book request doesn't depend on the user result, and the nested style is what the file already uses. Adding the error path is the smallest change that keeps today's order: userQuanoZo is still set before the book loads on success. On failure userQuanoZo stays null, so I still need to check that initView and the later click handlers can cope with a null userQuanoZo.

The preview list is built in a HashSet so that a video URL also listed among the previews is dropped as a duplicate. HashSet doesn't keep insertion order, though, so positions drift from the server's order. A LinkedHashSet removes duplicates the same way and keeps insertion order: the video is added first when present, then the previews in the order they arrive. I'll update the comment to say this.

Tests should cover three things. First, when the user call fails, getBook is still requested and initView fills in the content. Second, when the user call succeeds, the flow is the same as before. Third, the preview list keeps the video URL first, keeps the server order, and still drops a duplicate of the video.